The resource helper's `getColor` name reads as if it returns a colour value, but it returns the colour resource id, or 0 when there is none. Callers such as the permission activity's action bar and title colour defaults can easily misread it. Rename it so the name says it returns a resource id.

Today `ResourceHelper.getColor(context, name)` looks up the identifier of a "color" resource in the app package through `getIdentifier` and returns that id. Its doc comment already says it returns the id, not the value, and 0 when there is none. `AssentActivity` uses it as the fallback for the `action_bar_color_res` and `title_color_res` bundle keys. Those keys carry resource ids, so the usage is right, but the method name suggests a resolved ARGB value. A later reader could drop the result straight into a colour setter, or could "fix" the activity by resolving it twice.

I am renaming the method to `getColorResId` and leaving its body alone. Changing it to return the actual colour would break the id semantics the bundle keys expect. Behaviour stays the same. Every other caller of the old name needs updating, and a search of the project should confirm none are missed. A test would pin that a known colour name returns a non-zero id and an unknown name returns 0.